Calling toString on a TicketDto whose validInCompanies has not been set yet (for example one built with the no-argument or String constructor) throws a NullPointerException. It should print the ticket anyway, with the missing companies shown as null, so logging and debugging don't crash.

Right now toString concatenates the ticket fields and ends by calling validInCompanies.toString() explicitly. The Javadoc on the no-argument constructor says it leaves validInCompanies null, and the same goes for TicketDto(String). So any instance built that way throws from toString until setValidInCompanies is called. The explicit .toString() call is the only cause. The other fields, ticketId, productName, psnr, validFrom and validUntil, are already concatenated directly and would print null without trouble.

The simplest fix is to drop the explicit call and let string concatenation handle validInCompanies like the other fields. A null then prints as "null", and a non-null collection still uses its own toString, so output for set values does not change. I prefer this to defaulting the field to an empty collection in the constructors, because that would change what getters return and could hide the difference between unset and empty. Both Javadoc comments need updating to the new behaviour. A test should check that toString on a default-constructed TicketDto does not throw and ends with "validInCompanyIds:\tnull". It should also check that output with a populated list stays the same.